The card screen keeps two sets of public fields for the same views. One set is used by the activity, the other by the dispatcher that fills the card from the JSON response, and onCreate copies one set into the other. This duplication is confusing and easy to break when a view is added or renamed. Each view should be reachable under one name only, with the card content, coupon visibility, button label and step images behaving as before.

Right now carddd declares titleView, subtitleView, couponCodeView, step1TextView and the rest. It also declares a second group, titleText, onTitleText, couponSection, actionButton, stepAImage and so on, and onCreate assigns each alias from its real field. TaggedDispatcher(27) only reads the aliases. The comment says they hold the same views, so this is pure indirection. It also carries a risk: if onCreate ever queued the request before the alias assignments, the callback would hit nulls. I'm dropping the aliases rather than dropping the original fields, because the activity already works with the original names, for example couponCopyTextView beside them.

The dispatcher has to change at the same time. Every alias reference becomes the field it mirrored: roleText becomes roleView, couponSection becomes couponBoxLayout, actionText becomes actionButtonView, stepAImageText becomes stepALinkView, actionButton becomes linkLayout, and stepAImage becomes step1Image. The role "2" check, the Glide loads and the ValueClickHandler(14) click listener must keep their behaviour. Other classes may reference the alias names too, so I'll search the project. A test should pin down what the card shows for role "2" versus other roles: coupon section gone and "Gift Now", or visible and "Apply Now". It should also confirm that the step text and link fields are populated.